The Honeycomb Google sign-in strategy does not compile. It names nested types such as the logging level and config annotation and the valid-account-types enum in a "$" form that Java source cannot resolve. It also reads the token from the OAuth send-agent request through an accessor that does not fit the request class as it stands. The strategy needs to build again against the Google sign-in base class and the request types so Google accounts can sign in on Honeycomb and later.

The class refers to Log$Level, Log$LogConfig and Authenticator$ValidAccountTypes. In Java source, nested types are reached with a dot, so these names do not resolve. I will import Log.Level and Log.LogConfig, use the short forms in the @LogConfig annotation, and write Authenticator.ValidAccountTypes.ITALIA_ONLINE. The annotation keeps logLevel V and the tag "GoogleAuthHoneycombStrategy", so logging behaves the same. The sibling strategy and login classes are getting the same cleanup, so I am matching their style rather than inventing one.

The other fix is the value handed to handleAuthResult. In the GoogleAuthStrategy base, that method takes a String token and passes it to handleResponse, which stores it as the account's password. Here the code calls getToken() on the cast OAuthSendAgentRequest. I will switch to getResult(), which is probably the accessor the request class now offers for the token it obtained. I still need to check that getResult() returns a String that really is the token, not a status or a wrapper, or the saved password will be wrong.

The guard clauses stay as they are: the SDK check, the ITALIA_ONLINE type check, the null account name check, and the on-device check. So does the network-error throw and the GooglePlayServicesAvailabilityException path. A test should confirm that a successful request stores the token obtained by the request as the password. It should also confirm that the ITALIA_ONLINE account type still takes the fallback branch.